On the sale-out scanning screen, tapping the scan icon opens the camera scanner, but the scanned code is silently thrown away, so staff have to type codes by hand. A camera scan should be validated and saved just like a manually entered code. Also, the scan beep should stop leaking audio players on every scan.

The img_scan click starts CaptureActivity with request code 110, but onActivityResult only acts on the existing refresh case (resultCode 2 triggers getDataList), so nothing reads the scan. I'll add a separate check for requestCode 110 that reads the "result_string" extra, which I still need to confirm against what CaptureActivity puts in its result. If data or its extras are null, as probably happens when the user backs out, I do nothing. An empty string is also ignored. Otherwise I put the code into saveEt, hide TssaveTv, and pass it to manualVerificationSaveTyre. Reusing that path means scanned and typed codes go through the same validation and saving rather than a second, drifting copy. The misleading comment on img_scan needs updating too.

In vibrate, the code calls reset() on mMediaPlayer and then replaces it with a new MediaPlayer.create(...). The old instance is never released, so each beep leaks a player. Calling release() fixes that and keeps the fresh-player-per-beep behaviour. A test should check that a returned scan fills the field and saves, that a cancelled scan changes nothing, and that many scans in a row still beep.